The multi-type list items no longer build against the list adapter's multi-item interface, which now expects the item type as a property rather than an overridden getter function. Find filter items must keep reporting the same view type codes and the same display picture.

FindFilterItem currently overrides getItemType() as a function. Type 3 maps to 100 or 101, and every other type maps to 200 or 201. The lower code in each pair means the video string is non-empty, and a null video counts as length 0. The adapter's interface now probably declares itemType as a val, so the override has to become a property with a getter. The body stays the same so the codes do not change. FindItem, MeetVideoListItem and the review item in FindTaskListItem need the same change.

For consistency I am also turning getShowPicWithoutVideo() into a property. The JVM getter keeps the name getShowPicWithoutVideo, so Java callers are unaffected. Kotlin callers, including the show-pic method in this class, must switch to property access. I still need to check call sites elsewhere. A test should pin down all four item-type codes, including a null video, and the fallback order: userImage only when openMaskAuto is exactly 1 and userImage is non-empty, then the masked image, then album, then "".